The promotion icon presenter no longer compiles. Its page state now exposes whether the promotion page is active and whether the icon is shown as methods instead of properties. The icon's visibility toggling and countdown teardown should keep working exactly as before against that changed state API.

In refreshView, the presenter reads state.isPromotionPageActive to decide whether the root view goes INVISIBLE or VISIBLE. It only assigns when the current visibility differs. Later, state.isShown decides whether to cancel updateTimer, null it, and remove binding.root from the parent so the view inflates again next time. The state type has probably turned these Kotlin-visible properties into plain function calls, much like filterOperationModel.isAutoExposure() and isUseBeautyMode() elsewhere in this batch. Property access therefore no longer resolves.

The fix is to call isPromotionPageActive() and isShown() at each use site. I am not adding a property wrapper on the state class, because I want the call sites to match the rest of the codebase. The logic stays the same, including the checks that skip redundant visibility writes. I still need to check other readers of that state class for the same breakage. A test should confirm that the icon hides when the promotion page is active and shows when it is not, and that the timer is cancelled and the view removed when not shown.